The toggle coroutine that Java starts does not line up with the routine it is meant to drive. Its selected state is typed as an integer state, unlike the other states, and it calls a toggle helper that is not the scroll-by routine it should invoke. The call from Java should reach the right routine with matching argument types.

Today toggleCoroutine takes selectedState as MutableState<Int> while hashState, flagState and the two nullable states are all MutableState<Any?>. It forwards all five states, with enabled last, to applyToggle. The ToggleCoroutine class, which Java launches with kind 1 for enabled and kind 0 for cleared, declares the same Int-typed field. The routine these calls should reach is probably scrollWebViewBy, and it likely takes MutableState<Any?> in that first slot. If so, an Int-typed state cannot be passed through, because MutableState is invariant.

I plan to widen selectedState to MutableState<Any?> in both the function and the class constructor, keep the argument order with enabled last, and switch the call to scrollWebViewBy. Inserting a cast at the call site would hide the mismatch, so I prefer correcting the declared type. Anything that builds ToggleCoroutine or reads selectedState as an Int needs a look and may need a cast. A test should check that both kinds reach scrollWebViewBy with the right enabled value and the states in their original order.